The bottom pay sheet cannot have its header (the title line) hidden by callers. Some screens want to show the payment options without that header, so the sheet needs a way to hide it, and there should be a test showing that hiding it actually takes effect.

In BottomPayDialog, bindViews looks up the title TextView (R.id.title) and keeps it as titleView, alongside the alipay, wechat and cancel views. Nothing exposes control over that header. I plan to add a public setHeaderVisibility(int) and back it with a headerView field. For now headerView points at the same view as titleView. Keeping it as a separate reference means the header could later become a wider container without changing callers. The method should apply the visibility to headerView. Because bindViews probably runs when the dialog is created, headerView may still be null if a caller uses the setter before show(). That case still needs a look, either by guarding or by saving the value until binding.

In MoneyDialogsTest I will add paySheetHidesItsHeader. It builds the sheet with host(), shows it, calls setHeaderVisibility(View.GONE), and asserts that the view found by R.id.title reports GONE. This pins down that the setter reaches the actual title view in the layout. The test needs a new android.view.View import.